Saving a product whose price field holds text that isn't a whole number, such as "12.50" or a very long run of digits, crashes the edit screen. The form should reject such prices the same way it rejects an empty one, by showing an error on the price field instead of failing.

In the edit-product branch of ScreenClickListener, the price check only rejects a null or blank etPrice. Later, when saving, the code calls Integer.parseInt on the price text, and the comment there admits that "12.50" or digits beyond Integer.MAX_VALUE throw NumberFormatException. So any non-blank text that isn't a valid int passes validation and then blows up on parse. I could wrap the later parse in a try/catch, but the form already has a validation step that sets errorLayout to binding.inputPrice. Tightening that check to use StringsKt.toIntOrNull on the text gives the error path every input the parse would reject. It also still covers blank, since toIntOrNull returns null for empty or whitespace text.

Once the check is tightened, the comment at the parse should say the text is already known to parse. A test should enter a number too large for an int, click btnAdd, and assert inputPrice.error is set. It should then enter a valid price like 750 and confirm the product saves with that value.